Logging in the live streamer and across the app goes through calls like h.a.a.a(...), h.a.a.e(...) and h.a.a.d(...). The names are unclear, so a reader cannot tell the severity of a call or which facility handles it. Every call site should use the project's standard, readable logging API, with clear debug and error levels and unchanged messages, so logs are easier to maintain and filter.

In the streamer, the bandwidth controller's mode and bitrate callbacks log through h.a.a.a, and so does onResumeRequested. The failure to fetch the streamer server URL logs through h.a.a.e(throwable, message) before onError(SolrezaStatus.Status3001). Across the call sites the pattern is steady. The one-argument message form is a debug trace. The throwable-plus-message form is an error. The throwable-only form, as in h.a.a.d(e), appears inside catch blocks and in SocialLoginPresenter's handleLoginError. So I map a to Timber.d, e to Timber.e with the same arguments, and d(throwable) to Timber.e(throwable). Aliasing or wrapping h.a.a would keep the unclear names alive, so I replace each call directly and import timber.log.Timber.

Java files that import h.a.a and call a.a or a.e must drop that import, or the unused symbol lingers. Files that use the fully qualified form only need the new import. Message text stays byte-for-byte the same, including odd strings like the one in TwitItem. Control flow also stays the same: onBitRateChanged and onError are still called. Timber only emits if a tree is planted, probably at application start, so that still needs a look. Testing should check that no h.a.a references remain, that everything compiles, and that the streamer callbacks still fire.